The loading spinner in the wallpaper ad activity, like image loading elsewhere in the app, goes through a library with unreadable short names (c_2.H, o, t1). The call should read as the image-loading library it plainly is, so maintainers can follow and change it without guessing what each letter means.

In onCreate-style setup, WallpaperAdActivity loads R.mipmap.loading into the iv_loading ImageView through c_2.H(this).o(...).t1(...). These names are unclear, but they have the shape of a Glide chain: a manager is taken from the activity, a resource is loaded, and the result goes into a view. The sibling call sites being converted at the same time point the same way. ChargeAnimView maps c_2.E/q/t1 to with/load/into, and ImageLoader does the same. So in this file I swap the import for Glide and write Glide.with(this).load(R.mipmap.loading).into(...). I leave the surrounding logTiming and computeDelay calls alone.

One thing needs care. Here the entry point is H, not E as in the other files, so it is probably the Activity overload of with, not the Context one. Either choice resolves to Glide.with(this) with an Activity receiver, so behaviour should not change. I still want to check that no other code in this file uses c_2 before I drop the import. A quick manual check is enough: open the ad screen and confirm the loading animation still shows.